The continuation classes in app.coroutine, such as LoadContinuation, are built on the project's own ContinuationFrame base and ContinuationHandle type. They need to plug into the standard Kotlin coroutine machinery instead, so that they interoperate with real Kotlin suspend functions and the runtime's continuation chain.

LoadContinuation currently extends suspension.ContinuationFrame, and its constructor takes a continuation.ContinuationHandle as the completion and passes it to super. It also keeps owner plus saved iteration state (values, index, count, source, target) across a suspension. That home-grown pair of types is the mismatch. A continuation that the Kotlin runtime resumes, or that is handed to real suspend functions, has to be a kotlin.coroutines.Continuation, and a named state-machine frame naturally derives from kotlin.coroutines.jvm.internal.ContinuationImpl. Wrapping or adapting the old types would leave two parallel hierarchies in place, so I swap the base class and the completion parameter type directly.

ContinuationImpl also takes the completion in its constructor, so super(completion) keeps the same shape and the saved fields and owner stay as they are. The same swap has to happen in UpdateContinuation, ReadContinuation and PollContinuation, and in lambdas like DeleteByIdLambda, whose create signature and cast also change. Callers that build these frames or reach ContinuationFrame members still need a look, because ContinuationImpl may not offer the same ones. A test should drive a suspension and resumption through LoadContinuation and check that iteration picks up again at the saved index.